The profile-edit presenter no longer builds against the rest of the app. It still calls the old API entry point, the old view and user-id getters, the old setters on the user session, and two scheduler accessors whose meaning is unclear. Sibling presenters such as feedback, messages and wallet are moving to the current base presenter, API manager and session model. This presenter needs the same move, so that tag loading, the type icon lookup, profile saving and the local profile cache behave exactly as they do today.

Today the presenter talks to several collaborators through accessors the rest of the code is leaving behind. Tags come from `ApiManager.getApi().getService().getTagList(...)` and the profile save goes through `updateProfile(body)`. The view is reached with `getView()`, attachment is checked with `hasView()`, the user id comes from `getUserId()`, and the cache writes headPic and name through `UserSession.setHeadPic` and `setAccount`. The two Rx chains also subscribe on `io.reactivex.d.a.d()` and `io.reactivex.d.a.b()`. Those are unclear names that nobody can read at a glance.

The cause is that the shared pieces have moved on. The base presenter exposes `mView`, `isAttached` and `userId` as properties. The API manager is reached through `ApiManager.instance.api`. `UserSession` now takes plain property assignment. I am making the same edits in the feedback, message and wallet presenters, so this file has to follow or the module will not compile.

For the API calls I am switching to the methods on `ApiManager.instance.api` that serve these endpoints: `getTags(page, 0, type, pageSize)` for the tag list and `completeUserInfo(body)` for the save. The arguments stay the same, including page 0 and pageSize 60. The request body keeps its keys headPic, name, tagIds and id, and only the source of the id changes to the `userId` property. The `ApiObserver` for tags still gets the context, the showLoading flag and the view, now passed as `mView`.

For the schedulers I am not guessing at new threading. I replace the `d()` accessor with `Schedulers.newThread()` and the `b()` accessor with `Schedulers.io()`, which are the same substitutions I am making in the sibling presenters. The icon lookup therefore keeps its own fresh thread, and the `UserInfoCacher` write stays on the IO pool. Both chains still deliver on `AndroidSchedulers.mainThread()` and are still handed to `addDisposable`, so they are tied to the presenter as before. Moving everything to a single scheduler might look tidier, but it would change behaviour in a change that is only meant to rename things. The file needs a new `io.reactivex.schedulers.Schedulers` import for this.

The edge cases need to survive unchanged. The icon subscriber must still return early when the view has detached, now checked with `isAttached`, and must still skip the listener when the mapped icon is 0. `finishProfile` still seeds with `false`, which the mapper ignores. `completeInfo` on `mView` runs only after `UserSession.headPic` and `UserSession.account` are written. A save with status 1 but null data still does nothing, and `listTags` is still called only when status is 1, after `handleLoginExpired`. I am not touching any of that logic.

A test should pin down a few things. The tag request and the profile save should hit the new API methods with the same parameters and body keys. `listTags` should fire only on status 1. The icon listener should not fire when the result is 0 or the view is detached. After `finishProfile`, the session should hold the user's headPic and name before `completeInfo` is observed on the view.